The composables pass an odd local type, `Modifier2`, with its `Companion.INSTANCE` or `Empty.INSTANCE`, where Compose expects its own `Modifier`. The layout helpers and other code should take the real `androidx.compose.ui.Modifier` so the code matches the Compose API and reads clearly.

In `SmallButtonContent`, the trailing spacer's modifier is built by passing `Modifier2.Companion.INSTANCE` into `androidx.compose.foundation.layout.h.k` with a value of 4. `Modifier2` is a type whose name is unclear. The layout helper needs a Compose `Modifier`, so I am switching this call to `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. The spacer size of 4 and the `AppIcon`/`AppText` calls before it stay the same.

This edit only holds if the other users move to `Modifier` at the same time. Otherwise fields and return types typed `Modifier2` would clash with helpers that return `Modifier`. So I am also updating `TimerSource.getCurrentMode`, the `OverscrollShapes` clip fields, and the lazy item contents that declare `Modifier2` locals. Both `Modifier2.Companion.INSTANCE` and `Modifier2.Empty.INSTANCE` become `Modifier.Companion` everywhere. Further uses elsewhere in the project still need a look. A compile plus a UI check that the small button still lays out with its 4-unit spacer is the main test.